MainActivity is hard to read and maintain. It calls the navigation graph, the nav controller and Firebase In-App Messaging through short, unclear method names (l(), u(), w(), h(true)) that say nothing about intent. It also still builds its ViewModels through a factory type that the other screens are moving away from. I want the activity to use the same shared ViewModel factory as the rest of the app and to call every API by its readable name. Up navigation, back handling, deep-link tab selection and location handling must behave exactly as they do now.

Today MainActivity gets MainViewModel and HomeViewModel from app.ui.common.Factory. MainViewModel comes from a creator lambda, and HomeViewModel from homeViewModelFactory. Other screens are settling on app.shared.core.ViewModelFactory: the splash screen, the location chooser, the city picker and the intro screen all point there now. The activity should follow so there is one factory to reason about. Both ways it is used here have to work with the shared type: the trailing-lambda form for MainViewModel and the form that takes homeViewModelFactory. The city picker already uses the lambda form and the intro screen imports the same class, so I expect both constructors to exist. I still need to confirm the overload that takes homeViewModelFactory's type.

The bigger readability problem is the opaque calls. In the deep-link loop, graph.l() is compared against and assigned to bottomNavView.selectedItemId, so it must be the graph's id. onSupportNavigateUp returns u() on the controller, which is navigateUp(). onBackPressed falls back to super unless w() returns true, which matches popBackStack(). FirebaseInAppMessaging.getInstance().h(true) matches setAutomaticDataCollectionEnabled(true). I will use those names rather than wrapping the unclear calls in local helpers. Helpers would hide the confusion instead of removing it, and the companion files already use this approach: MainViewModel now calls Response.hasErrors()/data() and disposables add(), and IntroFragment uses PagerSnapHelper.attachToRecyclerView.

LocationHelper is used in three places: the permissionResult observer, requestLocation inside the coarse-location subscription, and onActivityResult. I will reach it through LocationHelper.INSTANCE. That form only compiles from Kotlin if LocationHelper exposes a static INSTANCE field, which probably means it is a Java class with a singleton. I need to check its declaration before relying on it, because a plain Kotlin object would reject this syntax.

The edge behaviour has to stay as it is. When navControllerLiveData or its value is null, onSupportNavigateUp still returns false through the elvis. onBackPressed still calls super whenever the result is not true, which covers both a missing controller and a failed pop. In the deep-link handler, the tab is still only reassigned when selectedItemId differs from the graph id. navBlock still runs for every graph whose hasDeepLink matches, not just the first. Coarse location is still requested on every true emission of permissionResult, and the tab extra cast still throws if it is not a Tabs value. I am not touching any of that logic, only the names it goes through.

Other files move in step. The splash screen drops FactoryAdapter. The location chooser drops ViewModelFactoryAdapter. The city picker drops CreatorViewModelFactory. The intro screen drops app.ui.ViewModelFactory. After all of that, I should search for remaining users of app.ui.common.Factory before deciding whether it can go.

For tests, I want to pin down three things. First, back press with no controller falls through to the default handler, and with a controller it delegates to popBackStack. Second, onSupportNavigateUp returns false with no controller and the controller's navigateUp result otherwise. Third, a deep link that matches a graph switches bottomNavView to that graph's id and invokes navBlock, while a link to the already-selected tab leaves the selection alone. A simple check that both ViewModels come back from the shared factory with the expected types would catch a wrong constructor overload.